The offline music test claims that a user can tap the network hint bar at the top and then the play button while nothing has played yet. It does not prove this. It calls the views' click handlers directly. That skips the hit-testing a real finger goes through, so an overlay lying on top, such as the first-loading cover, could swallow every tap and the test would still pass. I want the test to tap the way a finger does. It should confirm that the cover is up while those taps land and gone once music plays, and that the top-bar tap opens the network-change dialog.

Right now `dialogChoice` and the play step both go through `click`, which probably ends in `performClick` on the view. That calls the listener no matter what sits above the view in the window. In the offline scenario nothing has played yet, so `layout_first_loading` is probably covering part of the screen. If that cover eats touches, a real user could not open the network dialog from `music_top_index` or start playback with `imgbtn_music_start_play`, and the test would never notice.

I want a helper that taps like a finger. It finds the view's position with `getLocationInWindow`, takes the centre using its width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the window's decor view. That way the framework's own dispatch decides who receives the tap, and a covering view that consumes it stops the click from arriving. After the events I idle the main looper so posted clicks and dialog shows run before the asserts. The up event gets a later event time than the down event, so the pair looks like a short tap and not a long press. I keep `click` for the other steps that do not care about overlays. Switching everything at once would widen the change without telling us anything new about this case.

A tap that misses the view could fail quietly and only show up later as a confusing mismatch in the hint text. So `dialogChoice` asserts right after the touch that the latest dialog is a `MusicChangeNetworkDialog` and is showing. That fails at the point of the miss. It also guards against an older, stale dialog being reused. Without the check, `ShadowDialog.getLatestDialog()` could hand back a dialog that is already dismissed, and `findViewById(...).performClick()` on it would appear to work. Clicking the choice inside the dialog can stay a direct `performClick`, since the question here is only whether the tap reaches the bar.

In the offline test I assert that `layout_first_loading` is `VISIBLE` before the first dialog choice, so the scenario really does have the cover up while the taps happen. After playback starts I assert it is `GONE`, so later steps are not run with a lingering overlay. One edge case: if the view has no size yet, the centre falls at its top-left corner. I expect `settle` has laid things out by the time these taps run.

The test should pin down four things. A dispatched touch on the top bar opens the network dialog while the cover is visible. A dispatched touch on play starts the cached track ("晨光 - 林小雨") with `mediaPlayer.isPlaying()`. The cover disappears once playback begins. The existing hint text and settings-intent checks still hold when they are reached through real touches.